When the new-user red pocket flow starts, this callback uses its own success, error and timeout handlers, while the main-flow start path uses different ones. Both entry points should handle load results, failures and timeouts the same way, so the red pocket dialog behaves consistently however the flow begins.

Right now `RedPocketStartCallback` shows the loading view, records the start time through `setStartTime`, then calls `loadAndShowForPresenter` with `OnRedPocketSuccess` and `OnRedPocketError`, and `startTimerForPresenter` with `OnRedPocketTimeout`. None of these handlers receives the activity. `StartMainFlowCallback` does the same sequence with its own set of handlers. Keeping two parallel families of handlers lets their behaviour drift. I'd rather not patch both sets by hand. Instead, both call sites should share one set: `MainFlowRedPocketResult(presenter, activity)` for the result, `MainFlowShowDialogAction(presenter)` for the failure path, and `MainFlowDelayedAction(presenter, activity)` for the timer.

The result and delayed handlers need the activity, probably so they can load the inner ad or show the dialog themselves. That is likely why `loadInnerAd` and `tryShowRedPocket` on `DramaMainPresenter` are becoming public. The older per-file handlers may be left unused and still need a look before I remove them. A test should pin down that both entry points route success, failure and timeout through the same handlers, with the activity passed through.